The Hilt base fragment in the pan-common package is hard to read and maintain. It refers to the Hilt runtime through opaque names such as f_2, b_2, m(), ak.c_2 and yj.a_2, so nobody can tell which call creates the context wrapper, checks state, casts or supplies the view-model factory. The application, activity and generated component classes have the same problem. I want every reference to use the library's real, readable type and method names, with attach, injection, inflater and view-model behaviour exactly as it is now, so future Hilt upgrades and debugging are practical.

BaseHiltFragment extends PanBaseFragment and implements a component-manager interface, currently called b_2. On attach it checks that any existing context wrapper belongs to the same activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Otherwise it builds the wrapper once and injects once. The component manager is created lazily under double-checked locking on a volatile field. Injection casts the generated component to ComponentHolder and calls addInjection with the fragment cast to PanCommonFragment. The fragment also wraps its layout inflater's context and routes getDefaultViewModelProviderFactory through a Hilt helper. None of that logic is wrong. The problem is that every collaborator has a meaningless name, so reading the class means guessing what f_2.b, f_2.c, f_2.d, vj.a_2.a or ak.d_2.a do.

The fix is to name things for what they are. The manager type is FragmentComponentManager. Its static helpers are createContextWrapper, which has one overload for a Context and one for a LayoutInflater, and findActivity. The interface is GeneratedComponentManager, whose single method is generatedComponent(), not m(). The check becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. The factory helper is DefaultViewModelFactories.getFragmentFactory, and the context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered keeping the short names and adding thin wrapper methods or comments. That would leave two vocabularies side by side, and the wrappers could drift from the library, so renaming at the call sites is cleaner. For the one-off helpers I'll use fully qualified names and keep imports only for FragmentComponentManager and GeneratedComponentManager.

Behaviour must not move. Every call keeps its arguments and its order. The injected flag is still set before addInjection, so a throwing injection is not retried. The wrapper is still built once and keeps the first super context. The retained-fragment check still runs before initContextWrapper, so it passes on a first attach when the wrapper is null. The inflater path still clones on every call. I'll leave the jl.n_2 import alone, because it is unrelated and I haven't confirmed that nothing uses it. One thing I want to look at afterwards is hasHiltContext. It now visibly holds the result of a "fix disabled" query, and whether the field name matches that meaning depends on how getContext reads it, which needs a look.

Renaming m() to generatedComponent() changes a public final override, so any caller that invoked m() on this fragment needs to change too. I'll search the project for that. Subclasses cannot have overridden it, because it is final.

The same renaming has to land in the other Hilt glue or it won't compile. BaseActivity implements FragmentComponentManager.FragmentComponentBuilderEntryPoint in place of f_2.a_2. HiltBaseApplication uses ApplicationComponentManager and ComponentSupplier, and get2() calls generatedComponent(). The generated ApplicationComponent takes a SavedStateHandleHolder wherever g_2 appears, including the checkBuilderRequirement class argument. Its lifecycle provider calls provideActivityRetainedLifecycle() from the retained-lifecycle factory in place of c_2.a().

For tests, compiling is the first gate. After that I want coverage that pins down behaviour. Attaching a PanCommonFragment should inject exactly once, even across a detach and a reattach to the same activity. Reattaching to a different activity should throw with the exact message above. getContext and the inflater's context should be the Hilt wrapper. getDefaultViewModelProviderFactory should return the Hilt fragment factory, which can create an injected view model. On the application side, get2() should still return the same root component instance on repeated calls.